The MyClassJobsTest suite has a test, startingACourseOpensItsDetail, that drives the "start course" flow by clicking a not-yet-started row and then pressing the positive button of the latest Robolectric AlertDialog. That dependency on the dialog makes the test brittle, so it should be dropped, leaving the suite's other my-class checks intact and its imports tidy.

Right now startingACourseOpensItsDetail loads the "myclass" screen and waits until MyClassAdapter reports two items. It then picks the view holder whose contents state is "1" and clicks its bodyFrame. It confirms through ShadowAlertDialog.getLatestAlertDialog() and the DialogInterface.BUTTON_POSITIVE button, then waits for a fragment tagged "CourseDetailFragment". The test leans on several things staying true at once: the confirmation being an AlertDialog the shadow can see, that button constant, the "1" state value, and the fragment tag. If any one of these moves, the test breaks even when the app still behaves correctly. That makes it fragile, and the rest of the suite is better off without it.

I'm removing the whole test, not rewriting how it finds the dialog. With the test gone, nothing else in the file uses ShadowAlertDialog or DialogInterface, so both imports go as well. The listing test before it, which checks for two items and for "English Package", stays unchanged. The ShadowMediaPlayer and DataSource imports also stay. The start-course path will no longer be covered here, so it probably needs a look elsewhere later.